The pasteboard transfer code does not build consistently. Classes refer to the same singletons by different holder and field names. Some import a vendor-specific gson package, and some import task classes from packages they no longer live in. SendTask should use the one agreed form for each singleton and the standard gson types, so that the transfer module compiles and behaves the same everywhere.

SendTask imports JsonObject from com.huawei.gson. It reaches the session manager through SessionManager.SingletonHolder.instance in both the completion path and sendFailed, and the message controller through MessageController.InstanceHolder.instance. Elsewhere the callers have settled on SessionManager.SingletonHolder.sInstance, MessageController.InstanceHolder.INSTANCE and com.google.gson.JsonObject. MessageReceiver, SenderManager and the pasteboard service all move to those forms. So SendTask's references probably no longer resolve, and they need to match. The cause is naming drift across holders, not any change in behaviour.

I align SendTask with what the other callers use. I do not add aliases or rename the holders back, because every other caller is moving the same way and a second name would keep the drift alive. The logic stays the same. sendFailed still calls updateStatus with status 4. The completion path still sends message type 2001 with the size property and then posts 104 to the session manager's handler. Any classes not yet converted still need a look. A compile of the whole module is the real check. A test could confirm that sendFailed marks the sender's status as 4 and that completion sends the 2001 message.